When a table in the table view is renamed, the field expressions that refer to it are supposed to be updated to the new name. Table names containing characters like dots, parentheses or dollar signs either break this or produce wrong expressions. Renaming should work for any table name.

In PanelTableView, when the table name changes, I loop over fieldViewList and call replaceFirst(oldTableName, tableName) on each expression string. replaceFirst treats its first argument as a regular expression and its second as a replacement template. A name with a dot matches any character. Brackets or parentheses can throw a pattern syntax error, or match the wrong text. In the replacement, a dollar sign in the new name is read as a group reference and a backslash as an escape, so it is mangled or throws.

The fix is to make both arguments literal. I wrap the old name with Pattern.quote and the new name with Matcher.quoteReplacement, which needs the java.util.regex imports. I considered String.replace, which is literal, but it replaces every occurrence. Keeping replaceFirst keeps today's first-occurrence behaviour. Tests should cover names with "." and "$", with parentheses, and an expression where the old name appears twice, where only the first occurrence should change.